Two problems in the live-class presenter. First, when the SDK reports an empty current line on room join, the whole join handler is skipped: the user is never stored, course status stays unset, video controls are never enabled, no join record is reported, and a refused join doesn't close the activity. The join should be processed whatever the line value, with only the line-switch notice depending on it. Second, extracting chat text from a message that has a '>' but no following '<' crashes. It should return everything after the '>'.

Right now `onRoomJoin` reads `rtSdk.getCurIDC()` and puts everything inside a check that the line is non-empty. That includes the line-switch notice, assigning `roomUser`, the refused-join branch that calls `releaseAndExit()`, and the success branch that sets course status, shows the sub video, enables controls, calls `reportJoinRecord(liveType, 1)`, and so on. The existing comment says outright that an empty line means none of this runs. So if the SDK reports no line, the room is joined but the activity never hears about it. Worse, a failed join with an empty line leaves the user on a screen that never closes.

Only the line-switch message actually needs the line value. It compares `idc` with `currentIdc` and calls `activity.getLineName(idc)`, and both need a real string. So I'll fold the emptiness check into the `hasIdcDesc` condition. The user assignment and both join branches then run unconditionally, with their bodies unchanged. I considered adding an early branch for an empty idc that copies the join handling, but that duplicates the longest part of the method for no gain. I also considered passing an empty idc to `getLineName`, but I don't know how it handles that, so I'll keep the guard around the notice. The comment at the top gets rewritten to say that an empty line skips only the line check.

One edge case: when `hasIdcDesc` is true and the line is empty, no switch notice is shown at all, neither the switched text nor the auto-selected one. I think that's acceptable, because there's no line name to report. `hasIdcDesc` and `updateText` aren't touched here, and whatever resets them elsewhere still needs a look if a stale flag matters.

In `extractText`, the substring end is `msg.indexOf("<", j)`. When no '<' follows the first '>', that returns -1 and `substring` throws. The doc comment even admits that a '<' must follow. I'll treat -1 as the end of the string, so the text after '>' is kept and still goes through `replaceNbsp`. Input without any '>' is still returned unchanged, and well-formed tags behave as before. The doc comment changes to describe the new end case and drops the precondition.

Tests should cover four things. First, `extractText` on "<span>hi&nbsp;there</span>" still gives "hi there". Second, on something like "a>b&nbsp;c" it gives "b c" and doesn't throw. Third, for `onRoomJoin` with an empty current line and a result of 0, `roomUser` is set, course status becomes 1, and the join record is reported. Fourth, with an empty line and a non-zero result, `releaseAndExit` is invoked. It's also worth checking that with `hasIdcDesc` true and an empty line, neither line notice is called, and with a matching non-empty line the switched text is shown.